In the media adapter popup's touch listener, the local variable holding the button container's top edge is named `height`. It is really a y-coordinate that a touch is compared against, so the name misleads readers about the dismiss-on-tap-above logic. Rename it to say what it holds. Behaviour must not change.

The listener looks up the view with id containerBtn inside the popup content and reads getTop() into a variable called `height`. On ACTION_UP it dismisses the popup if the touch y is less than that value. getTop() is the container's top edge relative to its parent, and the comments say event.getY is relative to v. So the value is a position, and the check means "released above the buttons." Calling it `height` suggests a size, which hides that and invites someone to "fix" the comparison wrongly. I rename it `top` to match getTop() and the comment's own wording, "container top."

The comparison stays strictly less-than and the dismiss call stays the same, so a release at exactly the container top still does not dismiss. This is a local rename only, so nothing else needs updating. A test could pin the existing example: with the container top at 600, a release at y = 400 dismisses and one at y = 700 does not.